Several generated view-binding classes, including getSelectorButtonDataList, find their child views through a helper class called setScrollingTouchSlop, whose name has nothing to do with view lookup. Some binding classes call it as findChildViewById and others through a long, unclear method name. Anyone reading or maintaining these bindings cannot tell what the lookup does or whether it behaves the same everywhere. All binding classes should use the view-binding library's own child lookup directly, with the same results as today: the same views found, the same order, and the same error naming the first missing view.

In getSelectorButtonDataList the bind path walks a fixed chain of lookups. These cover acceptCTAButton, bottomDivider, cancelCTAButton, descTextView, exclamationIconImageView, the two guidelines, incompatibleAddonsTitleTextView, recyclerView, scroll_view, and finally topDivider. Before each one, i is set to the id about to be looked up. Each result is cast to its widget type, and the chain stops at the first null, so the exception can name the missing view. If every lookup succeeds, the root is cast to ensureList. Every one of these lookups goes through setScrollingTouchSlop.findChildViewById.

The trouble is the indirection. The name setScrollingTouchSlop is unclear and says nothing about finding views. The sibling bindings I am touching do not even agree on how they reach the helper. One calls findChildViewById on it. SocDetailsItemCreator and DppPersonalizationBinding call AALBottomSheetKtAALBottomSheetbottomSheetState21 on the same class, passing the root and an id. So a reader has to open the helper to confirm these are the same child lookup, and nothing stops the two paths from drifting apart. The lookup the bindings actually need already exists in androidx.viewbinding as ViewBindings.findChildViewById. Calling it directly makes each call site say what it does.

I considered two alternatives. One is renaming the method on setScrollingTouchSlop. That would still leave an oddly named class in every binding and a second copy of library behaviour to keep in step. The other is switching to plain view.findViewById. That would change the contract: it can match the root view itself, while the child lookup the bindings use is probably scoped to descendants. So I call the library method and add its import to each binding file. Every statement keeps the same argument order (root view, then id) and the same cast, so nothing else in the bind methods has to move.

Edge cases are about keeping behaviour identical. Before relying on ViewBindings.findChildViewById, I still need to check that the existing helper returns null on a miss rather than throwing, and that it searches the same scope. If it differed, the missing-view error path would change. The cast stays where it is, so a view found under the right id but with the wrong type still throws ClassCastException, as the comments in these files note, and the root cast to ensureList is untouched. The order of lookups and the update of i before each one stay exactly as they are, so the first missing id is still the one reported.

Beyond this file, the same swap applies to the other bindings that go through setScrollingTouchSlop. That includes the one with the categoryDetailsRecyclerView and positiveButton chain, SocDetailsItemCreator, DppPersonalizationBinding and more. Each needs the import and the call replaced, whichever of the two method names it currently uses. Once all call sites have moved, I should check whether setScrollingTouchSlop's lookup methods have any remaining callers before deciding whether they can go. Removing them belongs to a separate step.

A test should inflate the layout behind getSelectorButtonDataList and assert that every field of the binding is non-null and of the expected type. It should also use a layout variant with one view removed, for example cancelCTAButton, and assert that binding fails with the missing-id error naming that resource. A further case with the first view missing pins down that lookups still run in their fixed order. The same pattern should cover at least one binding that previously used the long-named method, since that is the path most likely to hide a behavioural difference.